The camera code records scan events such as signature, batch, id card, passport and document captures directly through the low-level event logger. We want all of these call sites to go through a single analytics entry point, so that event logging is routed consistently from one place and can be changed later without touching every capture path.

Today CameraCaptureListener calls EventLogger.logEvent directly in two places. One is after the signature bitmap is requested, limited to 1920 by 1920, logging "signature". The other is at the end of the retake and capture-mode branch, with whatever string str was set to, for example "batch". The same direct dependency on logging.EventLogger is spread across the other camera callbacks, observers and view-model save functions. I am moving every one of them onto one analytics facade. It delegates to EventLogger for now, so the recorded event names and the moments they are logged stay the same. Keeping EventLogger as the backing call, instead of replacing it, avoids changing behaviour while the call sites move over.

In this file the work is only the import and the two call sites. The activity argument and the event strings stay exactly as they are. Some of the sibling Kotlin files also switch from app to application as the context property, and that rename still needs checking in CameraViewModel. A test should check that each capture path still emits the same event name once, including "signature" and the mode-dependent str value here.